The search callback's onFailure takes its call parameter as retrofit2.d_2, a type whose name says nothing. Readers can't tell it is the Retrofit call object. The signature should use the ordinary retrofit2.Call type. The failure behaviour, showSearchResult(false, null), must stay exactly as it is.

SearchCallback implements ResultCallback<Object, RespBean<SearchRespBean>>. Its onFailure is declared with d_2<RespBean<SearchRespBean>>, imported from retrofit2. The body ignores the call parameter and just reports showSearchResult(false, null) to the presenter's view. The parameter type is the only problem. It hides that this is Retrofit's Call, and it only compiles while the interface's onFailure signature uses the same type. This is probably being renamed across the codebase: the sibling callbacks (UnbindCallback, ZeroBuyCallback, SpikeCallback, the goods-detail ones) declare the same d_2 parameter and have to move to Call together.

I'll swap the import to retrofit2.Call and change the parameter type, leaving the body alone. Keeping a local alias or wrapper would hide the real type even more. ResultCallback's own declaration in net.torbeto probably needs the matching change, and I still need to check that. No behaviour changes, so the useful check is that everything compiles and a failed search still calls showSearchResult(false, null).